The generated provider factories call `Preconditions.d(...)` on what each module method returns. That name is opaque, so readers can't tell it is a null check on a `@Provides` result. The factories should call the descriptively named precondition, so the intent is clear and they read consistently.

Right now `provideAidlRpcMessageHandlerListenerFactory$aidlrpcserver_release` forwards the `SerializationHandlerMapper` to `AidlRpcServerModule.Base.INSTANCE` and passes the result through `Preconditions.d`. From the call site it is unclear that `d` guards against a provides method returning null. Several sibling factories follow the same pattern. These include the request handler, request handler observer, raw message handler, serialization mapper, the Armada APIs, crash handling and BBPOS. All of them need the same rename so no caller still points at `d`. Some carry comments naming `Preconditions.d`, and those comments need updating as well.

I am swapping in `Preconditions.checkNotNullFromProvides` rather than adding a local helper. That keeps the generated-factory shape intact and relies on the name the surrounding code expects. Arguments, delegation and return type stay exactly as they are. I still need to confirm that `checkNotNullFromProvides` exists on the imported `Preconditions` with a compatible generic signature. A test should assert that a non-null module result is returned unchanged. It should also check that a null result fails rather than propagating.